In the GetData sync methods, the database helper is closed separately on the error path and on the normal path. Cleanup should happen exactly once, whichever way the method exits. That way a future edit cannot skip closing `dbh` and leave a connection open.

Three of the write methods in GetData share a shape. They open a database helper `dbh`, loop over a JSONArray, and wrap the body in a try that catches Exception and rethrows it as SynchronizeErrorException with the message. The catch block calls `dbh.close()` before throwing, and the method calls it again after the try on the normal path. One of these methods, writeToDos, then returns 0. Having two close calls means any new exit, such as an early return inside the try, would skip cleanup. It is also easy to lose one of the calls when editing.

I'll move the close into a finally block on each of the three try statements and drop both separate calls. Try-with-resources would need `dbh` to be AutoCloseable, which I haven't confirmed, so finally is the smaller step. The exception conversion stays exactly as it is. A test should check that `dbh` is closed once both when the loop succeeds and when a malformed post causes the SynchronizeErrorException.